When I open a thread I have already saved, the Save button sometimes shows as unchecked, even though the thread is in my saved list. This happens when the screen reads the saved state before it has loaded. The button should come up checked whenever the thread is saved.

At the moment `isSubscribed` maps `settingsFocus.dataFlow` to whether `threadId` is in the saved set. It then uses `stateIn` with `SharingStarted.Lazily` and a starting value of false. Lazily only begins upstream collection once someone subscribes. My understanding is that the thread screen reads `isSubscribed.value` and never collects the flow, though I should confirm the call sites. If that holds, nothing ever starts the collection, the value stays false, and the Save button renders unchecked for a thread that is saved.

Switching to `SharingStarted.Eagerly` starts collecting as soon as the view model is constructed. The stored value is then usually in place by the time the thread loads. Collecting at the read sites would be another option, but every reader would have to change, and each would carry the risk of reading stale state. I'm also updating the doc comment. The test should store a saved thread id and open that thread without a subscription. It should wait for `isSubscribed`, then assert that Save is checked and Subscribe is not. Finally it clears the store, since the store outlives the test.